The document cleanup step in the image processor does not resize with the interpolation it appears to ask for. The small blurred copy should be made with cubic interpolation and the correction map scaled back up with linear interpolation. The bare numbers passed today don't say this and probably aren't read that way. The processed page should come from the intended filters, stated clearly in the code.

Both resize calls in the image processor pass a bare number as the fourth argument: 2 when shrinking documentImage into blurredSmallerImage, and 1 when scaling numerator back up into tmpBlur. These look like interpolation codes (cubic and linear), but the four-argument resize overload probably takes a horizontal scale factor fx in that position, not a flag. Because an explicit destination size is always given, that factor is most likely ignored, and both calls fall back to the default interpolation. So the downscale is probably not cubic, and the code misleads anyone reading it.

I'll call the full overload instead, with fx and fy set to 0 so the destination size alone sets the scale, and name the flags INTER_CUBIC and INTER_LINEAR. This keeps the intent the numbers suggest and doesn't change the sizes, which come from the destination Mats as before. I'm not choosing a different filter. A test should run the cleanup on a fixed image and check that the shrunken copy matches an explicit INTER_CUBIC resize. It should also check that the final output still has documentImage's size and type.